LocationNewActivity and several sibling activities call setContentView and getString with raw integer resource IDs instead of the symbolic R references. These literals are unreadable and silently break whenever resource IDs are regenerated. The wanted outcome is that every such lookup names its resource.

Right now LocationNewActivity.onCreate inflates its layout with setContentView(2131624001) and sets the action bar title with getString(2131951734). Nothing in the code says which layout or string those numbers mean. Because the aapt-generated IDs can shift between builds or when resources are added, a hardcoded integer can end up pointing at the wrong resource or at one that does not exist. The fix is to use the generated constants, R.layout.activity_single_fragment and R.string.menu_new_mapping. I could keep the numbers and add comments, but that does nothing about the breakage, so symbolic references are the only real fix.

The same pattern shows up in the attachment, contact, customer, item, job-item custom fields and asset activities. Most of them use the same single-fragment layout, and between them they use the toolbar id, the subtitle strings and a menu, so they should be converted together, and any remaining files still need a search for literals. Each replacement has to resolve to the resource the number referred to before. A test should check that the new-location screen inflates and shows the expected title.